Every file engine behind the DynamicFile interface has to repeat the same empty sync and begin/commit/rollback/recover methods that just return success. This boilerplate is noisy and easy to get subtly wrong in new engines. Engines without transactions should inherit this no-op behaviour instead.

Right now DynamicFile declares sync, begin, commit, rollback and recover as abstract. LineSequentialDFile's nested implementation and DynamicJIsam each satisfy them with bodies that do nothing: sync is empty and the other four return 1. Neither engine has real transactions, so this code is pure duplication. I'll make these five methods default methods on the interface with exactly the same behaviour: sync does nothing and the rest return 1. A short comment will say that an engine without transactions succeeds and does nothing. Then I'll drop the copies from both classes. I'm keeping the return value 1 unchanged, since callers probably read it as success.

An abstract base class could also do this, but LineSequentialDFile already extends IndexFile, so default methods fit better. Any engine that really supports transactions still has to override these, and I need to check the other implementers to confirm they do. A test should call all five methods on both engines, check that each non-void one still returns 1, and check that sync completes without throwing.